ResultPanelContent's kind switch holds two large restart bodies for the import screens' review step (kind 10) and preview step (the default branch). They cast the same five slots and recompose the step with the same arguments. They sit in a class that is otherwise about result panels, so the import-step restart logic is hard to find and keep in step with the import screens. I want that logic kept in one place next to the import screens, with behaviour unchanged. The chart padding call in this file should also use the shared padding helper the rest of the UI now uses.

Right now the default branch of ResultPanelContent.invoke catches every kind outside 0 to 10. It casts first, second, third, fourth and fifth to ColumnInput, ClickAction, Callback4, ClickAction and ClickAction, then calls the preview composable with changedFlags(9). Case 10 casts the second slot to a List instead and calls the review composable with changedFlags(393). Both check that param2 is an Integer and return Unit. These are import-screen concerns placed in a general dispatcher.

I will move both bodies into a small dedicated ComposeFunction, ReviewStepUpdate. It keeps its own kind byte and branches the same way: kind 10 goes to showReviewStep, anything else goes to showPreviewStep, with the same flag values. In ResultPanelContent, default and case 10 fall through to one line that builds this object and invokes it with param1 and param2. I am not splitting it into two classes, one per kind, because that would duplicate the slot handling. I am also not inlining calls to ImportScreens here, because that leaves the coupling where it is. Passing kind through keeps any other kind routed to the preview step, just as it is today. One subtle difference is when the casts happen. The constructor takes typed ColumnInput, Callback4 and ClickAction parameters, so first, third, fourth and fifth are cast before invoke runs, and second stays an Object until the inner switch. A slot of the wrong type still throws ClassCastException during the same call. Only the order of those casts changes.

The padding helper the chart style uses moves to PaddingModifiers.padding, matching the other screens. I should check that it takes the same arguments as DimensionUtils.R. A test should cover four things. Kind 10 with a List second slot recomposes the review step with flags 393. An out-of-range kind recomposes the preview step with flags 9. A mismatched slot still fails with ClassCastException. Padded chart output is unchanged.